The Redis-backed queue misbehaves when several threads pop from it at once, and it does not shut down cleanly. All blocking pops go through one connection held for the bean's lifetime, so concurrent callers can trample each other's commands and get garbled or wrong results. On shutdown the listener thread can stay stuck in a blocking pop while the connection is released underneath it. If Redis fails, the listener dies with nothing logged. Concurrent pops should each get a correct result. Shutdown should wait for the listener to actually stop. A listener that stops on a Redis error should say so in the log.

Right now `afterPropertiesSet` takes a single `RedisConnection` from the factory and keeps it for the bean's whole life. `takeFromTail` and `takeFromHead` both send `bRPop`/`bLPop` straight over that connection with no coordination. A Jedis-style connection is a single socket with one request/response stream, so two threads popping at the same moment can interleave their commands and read each other's replies. The class already has a `ReentrantLock` field, but the pop paths never use it.

The listener loop calls the no-argument `takeFromHead()`. I expect that blocks with no time limit, though I still need to check what timeout it passes. `shutdown` only calls `listenerThread.interrupt()`. Interrupting a thread that is parked inside a socket read does nothing, so the thread stays in the pop. Teardown then goes on and releases the connection while the listener is still using it. Any `RuntimeException` from the Redis client also escapes `run()`, because only `InterruptedException` is caught, and the thread ends with nothing in our log.

My fix is to serialise the pops behind the existing lock and take it with `lockInterruptibly`. A thread queued for the lock can then still be interrupted. I'm making the lock fair: a long blocking pop holds it for its whole timeout, and without fairness the listener could keep winning it back ahead of other callers. I considered giving each call its own connection from the factory instead. That changes how connections are used more than this fix needs, and the class was clearly built around one held connection, so I'm keeping that and making it one pop at a time. The listener switches to `takeFromHead(1)`. Each pop then returns within about a second, and the next loop's `lockInterruptibly` sees the pending interrupt and throws `InterruptedException`, which ends the loop. `shutdown` then `join`s the listener so it has left its pop before the connection goes away. A separate `RuntimeException` catch logs through a new slf4j logger with the queue key and stops the loop. Retrying blindly on a broken connection would just spin.

There are edge cases. If no listener thread was started, `listenerThread` is null and the existing catch still swallows the exception. `join` has no timeout, so shutdown waits as long as `listener.onMessage` takes on its current message. An outside caller that pops with timeout 0 holds the lock indefinitely. That blocks the listener, and through `join`, shutdown too. Callers that need prompt shutdown should use a finite timeout. If the thread running `shutdown` is itself interrupted during `join`, the generic catch swallows it. That is worth a look later.

The other pop or push paths in the class that use `connection` directly still need checking, so that everything sharing that socket takes the same lock. I also need to confirm that the destroy path releases the connection only after `shutdown` returns.

Tests should pin down three things. Several threads popping concurrently each receive distinct, intact values. Shutdown of a queue with an idle listener returns in roughly a second and leaves the listener thread dead. A Redis failure during the listener's pop stops the thread and logs an error naming the key, instead of dying silently.